The coroutine continuation classes in app.scan, ClaimLoadContinuation among them, extend an unclear base class, a8.c_2, and override a method named n. They should be written as ordinary Kotlin coroutine continuations, so that the coroutine machinery in this code is readable and works with the standard library types.

Today ClaimLoadContinuation extends a8.c_2. Its constructor takes another a8.c_2 as the completion, and it overrides n(Object). That override stores the result and sets bit 31 of label by OR-ing in Integer.MIN_VALUE. It then calls back into viewModel.loadClaim(null, null, this). This is the usual suspend-function state machine, but the base type and method name hide what it is. The override also declares IOException, JSONException and AppException. I plan to extend ContinuationImpl, take a Continuation as the completion, and rename the override to invokeSuspend. I will drop the throws clause, probably because invokeSuspend in ContinuationImpl declares no checked exceptions, so a narrower override is needed.

The body does not change, so the label flag and the loadClaim re-entry keep their behaviour. The same conversion is needed in the sibling continuations, such as JsonContinuation, ProfileLoadContinuation and StateContinuation. AppViewModel and ApiClient probably still use a8.c_2 in their suspend method signatures and need a look. After this, the IOException import in this file may no longer be used. A test should check that loadClaim still suspends, resumes at the right label, and passes its exceptions up through the completion.